The callback class that bridges OkHttp results, map-snapshot cancellation and continuation cleanup casts its stored fields to the kotlinx.coroutines scope and continuation types. The rest of the project uses different types for these: the snapshot canceller's constructor and the other continuation bridges all take the qb types. Those casts need to match, so the class agrees with its collaborators and the build succeeds.

Today MultiCallback keeps two untyped fields, first and second, and casts them at each use. On the snapshot branch it casts first to kotlinx.coroutines.CoroutineScope and hands it to SnapshotCanceller. In the cancellation handler it casts second to CancellableContinuation before removing it from the owner's list under the owner's lock. onFailure and onResponse cast second the same way and resume it. SnapshotCanceller's constructor and ResultCallback are moving to qb.y_2 and qb.k_2. Once they do, the old casts either stop compiling or, if the objects put into these fields are already the qb types, would throw a ClassCastException at runtime.

I'll change the casts to use the same types the collaborators expect: qb.y_2 for the scope and qb.k_2 for the continuation. Behaviour stays the same. The early return when the call's D flag is set, the locked removal from owner.q, and the resume calls all keep their current logic. This file still refers to ResultKt.createFailure and Unit.INSTANCE, while ResultCallback now uses ResultKt.b and Unit.a from pa, so those references still need a check. A test should cover three things: onResponse resumes the continuation with the response, onFailure resumes it with a failure unless D is set, and the cancellation handler removes the continuation from the owner's list.